Several click handlers in the browser UI declare locals that are never used. Examples are `SharedPreferences preferences = PrefsHelper.prefs` and `ArrayList<TabWebRecord> tabs = TabManager.tabWebViews`, and in the private-mode toggle there are two such `tabs` copies. They make the handlers harder to read and bring in imports that are otherwise unused. They should go, and the behaviour should stay exactly as it is now.

In the private-mode toggle's `invoke`, `preferences` is assigned from `PrefsHelper.prefs` and never read. The same goes for the two `tabs` locals taken from `TabManager.tabWebViews`, one in the deactivate branch and one in the activate branch. The real work goes through `privateState`, `RoomProvider` and `currentTabState`. Each of those declarations is only a static field read into a local. They are probably there so the owning class gets initialised, but calls such as `TabManager.saveTabState` or `PrefsHelper.saveValue` would trigger that initialisation anyway. Dropping them is probably behaviour-neutral, though I should confirm that none of these fields needs initialising at an earlier point.

Once the `preferences` local is gone, the `SharedPreferences` import in this file has no other users, so it goes too. I keep the `ArrayList` and `TabWebRecord` imports because this file may still use them elsewhere. The same cleanup applies to the bottom bar, tabs button, menu button, top-site item and the Kotlin search bar. In the search bar, a bare `TabManager.tabWebViews` expression and an unused `newUrl` go, and so does the `TabManager` import. The only check needed is that the app still builds and that toggling private mode in both directions behaves as before.